When an active link's run-macro action is saved, its macro parameters are lost. The persisted macro action should keep each parameter's name and value, stored under the same workflow object id, action index and overlay group as the action itself, so saved workflow reloads intact.

In the conversion from the domain RunMacroAction to ActiveLinkActionMacroEntity, the code builds a macroParams collection from the action's parameters but never attaches it to the entity. So the entity leaves the converter without params, and whatever gets persisted for the macro action has no parameters at all. The fix is to call entity.setParams(macroParams) once the loop building them finishes, before the entity is returned.

That alone is not enough. Each param entity also carries its own key fields, and the save path only stamps workflowObjectId, actionIndex and overlayGroup on the action entity from the parent ActiveLinkEntity. I'll copy the same three values onto every param in the same method, right before the action is added to getMacroEntities(), rather than passing the parent into the conversion. A test should save an action with one parameter under id 7, index 2 and overlay group "1". It should check that exactly one param is present, that its name and value match, and that its key is 7/2/1.